The editor test fixture only lets a test pick the first n photos from the stock set. That makes it impossible to open the template editor with a chosen list of pictures, such as an unreadable file placed before a good photo. Tests need to be able to pass an explicit list of picture paths, so they can check that a broken picture does not shift the later slots.

TemplateFixture.openEditor takes a theme and a count n. It fills model.no_of_pics from n and seeds SharedState.imagePaths from photos(context).subList(0, n). Nothing else in the setup depends on the picks themselves. The same method also overrides the AsyncTask executor, sets the music length for the media player shadow, sets the zip URL and resets the rest of SharedState. So I want an overload that takes a List<String> of picks and does all that setup. The count-based method then just forwards photos(context).subList(0, n). Both entry points run the same preparation, and existing callers keep working unchanged.

In the overload, no_of_pics has to come from picks.size(), and imagePaths should be a fresh copy of picks so the caller's list is not aliased. The new test writes three junk bytes to a cache file and turns off ShadowBitmapFactory's invalid-image tolerance. It opens the editor with that file followed by a real photo. It should pin down three things: bitmaps holds own + 2 entries, the broken slot is null, and the next slot's width matches its Lottie image asset. This goes with the activity change that now adds a null entry when a picture fails to decode.